The VOD item factory no longer compiles against the reworked APIs it depends on. MoreTvConfig and the other services now expose properties in place of getter functions. The full-info lookup key is built from a track id, not a whole track. The window-item error check takes its URL under a different parameter name. The Either builder's type arguments are in the wrong order. I want the factory to build again without any change in how VOD items are produced or how errors are reported.

The factory looks up full track info with TrackKey(track). It builds the Siren URL from moreTvConfig.sirenBaseUrl and runs the body inside Either.asyncFx<VodItem?, Throwable>. It calls checkErrors(sirenUrl = ...) on the window item and reads the subscription and ad type through getActiveSubscription() and getCurrentAdType(). In mapLeft it asks NetworkReachabilityService for getStatus(). MoreTvConfig now turns currentAdType, the server and the base URLs into properties. Other services probably moved the same way. So every one of these call sites has to follow. The fix is mechanical: switch to .activeSubscription, .currentAdType and .status, pass track.id to TrackKey, and rename the named argument to vodLink. The asyncFx type arguments go left-type first, Throwable then VodItem?, which matches how the block raises lefts through check() and maps them in mapLeft. I do not add compatibility shims in the other classes, because the callers are what is out of date.

Behavior must stay the same. A failed full-info lookup still returns null before any request is built. The ShowAlways and Default stream rules still depend on the same subscription and ad type values. An unreachable network still throws NetworkNotAvailable ahead of any other error. Tests should pin down these three things: the null return, the stream enablement rules for each ad type and subscription state, and the network-error precedence in mapLeft.